When a schedule event's external link arrives with a JSON null for its title or url, parsing the class should still succeed. Both fields should come out as empty strings rather than null, so the link model never carries missing text and the class still loads.

In the link mapper's parseField, "title" and "url" are read with getValueAsString(null). A JSON null therefore puts a null into instance.title or instance.url. The event mapper calls this parser for "external_link", so a server response with null link texts probably breaks later wherever those fields are treated as non-null. The fix is to pass "" as the default to getValueAsString. That matches the change I'm making in the event mapper for cancel_time_msg, event_id, instructor_name and instructor_pic. Making the properties nullable would instead push null checks onto every caller. The boolean is_visible_before_booking is read the same way as before.

In the same pass, the event mapper stops throwing NullPointerException when "instructors" is not an array. It sets an empty list instead. The test should feed an event whose external_link has null title and url, plus a null second_instructor_name. It should then assert that parsing succeeds, that serviceName is still read, and that title and url both come back as "".